Creating a new file through the editor targets the wrong location and does not save through the shared editor-save path. The new file should be placed in the browser's current directory, like the other file tasks. When the editor saves, that save logic should write it.

Right now CreateFileEditorTask builds the target as explorer.fm.getRoot() plus fm.path plus the file name. The sibling tasks (create-empty-file, file info, folder creation, deletion, opening) are all moving to fm.getCurrentDir() as the base. This one should resolve names the same way, or a new file could land somewhere different from where the browser is looking. The editor's completion task is also a SaveFileTask. EditorListener is becoming a BackgroundTask that writes the editor contents to getCurrentDir() + path + fileName and optionally refreshes the list, so I want the editor to queue that instead.

I'm keeping the constructor arguments as they are (explorer, fileName, false, true). As I read them, that means no cp1251 encoding, so the text is written as UTF-8, and the list reloads after saving. Whatever else still references SaveFileTask or getRoot needs a look.

A test should check two things. The saved path is current dir + path + title + "." + url. Saving through the editor writes UTF-8 and refreshes the listing.